The binder interface files in the SDK, including IRomProvisionConfig, carry trailing comments on each @Override annotation that name the interface or class being overridden, such as "// android.os.IInterface" or "// com.talnemex.pscoreromsdk.IRomProvisionConfig". These comments are noise. They repeat what the compiler and IDE already know, they drift out of date when hierarchies change, and they clutter every method in the Stub, Proxy and Default classes. The wanted outcome is plain @Override annotations everywhere, consistent across the related interface files, with no change in behaviour.

In IRomProvisionConfig, every overriding method has a trailing comment after its @Override naming where the method comes from. Stub.asBinder is tagged android.os.IInterface and onTransact is tagged android.os.Binder. The Proxy methods getServiceApiVersion, checkServiceCompatibility, getConfigData and checkPassword point at com.talnemex.pscoreromsdk.IRomProvisionConfig. In Default, asBinder lists both the SDK interface and android.os.IInterface. None of this affects compilation. The annotation itself does the checking, so the comments carry no information the toolchain lacks.

The need is readability and consistency. The sibling files IRomEvents, IRomEngineEventDataSubscription and ICustomOrionExtSvc get the same treatment, so all of these interfaces should end up in one uniform style. One alternative is to keep the comments and correct them where they look questionable. Default.asBinder's tag listing two types is an example. That still leaves a hand-maintained annotation that nothing checks. Another is to drop @Override entirely, but that would lose the compile-time guarantee that these methods really override something. Keeping the bare annotation keeps the guarantee and drops the noise.

I'll limit the edit to the comment text after @Override and leave every method body alone. That covers the onTransact dispatch on TRANSACTION_getServiceApiVersion and the enforceInterface call. It also covers the Parcel.obtain handling in the Proxy methods and the Default return values of 0 or null. Proxy.getInterfaceDescriptor returns Stub.DESCRIPTOR and has no @Override comment in the lines I'm touching, so it stays as it is. The Javadoc on Default describing the no-op behaviour is also kept. I'll check each annotation in the file so no commented variant survives in Stub, Proxy or Default. A project-wide search for "@Override //" will probably show whether other AIDL-style files in the package need the same pass.

There is no behaviour to test, because the transaction codes, descriptor and marshalling are untouched. The real check is that the module still compiles. That confirms every @Override still sits on a method that actually overrides, which matters most for Default and Proxy against the IRomProvisionConfig interface. Any existing binder round-trip tests for getConfigData and checkPassword should pass unchanged.